The DNS setting dialog for adding a private domain can misbehave when the request outlives it. The add request is tied to the main activity's account session, so an answer can arrive after the dialog has been closed and be delivered to a dead dialog. The dialog also depends on the main activity being attached when it is created. The user can also tap "add" again while a request is loading. The request should end with the dialog, and the button should block repeat submissions while loading.

Right now, onCreate builds AddPrivateDomainPresenter with mainActivity!!.accountSession, and that session holds the request subscription. That session lives as long as the activity, not the dialog. So if the user dismisses the dialog mid-request, the presenter can still call back into this DomainView, for example setLoading, and touch a binding that no longer belongs to a visible dialog. The `!!` also crashes if mainActivity is null at that point. I will give the dialog its own AccountSession, pass it to the presenter, and dispose it in onDestroy before calling super. The other option is to keep the activity session and clear the listener manually, but that leaves the lifetime question with the activity. With a session owned by the dialog, disposal follows the dialog on its own, and the mainActivity dependency is gone from this path.

setLoading only swaps the button label today. It should also set isEnabled to !loading, so a second tap can't start a parallel request. I still need to check that AccountSession has a no-arg constructor, that it can be disposed more than once, and that the presenter works with a fresh session. A test should show two things. First, destroying the dialog during a pending request means no view callback runs afterwards. Second, the add button is disabled while loading and enabled again once loading ends.